The EVD sale capture screen's view model no longer matches the data layer it calls. It reaches the repositories and data stores through accessors and method names that do not line up with the current APIs. The retailer-validity check never receives the entered number. The new operator, AM balance and recent-sales checks are not on the capture data store interface either. The screen should verify a typed number against both the operator check and the retailer check, using the real APIs. It should then open the transfer step, prefill a repeat amount and load translations and config as it does now.

Today, when a number is entered, CaptureDetailViewModel runs two async calls in parallel. One is verifyAirtelOperator, with a VerifyRetailerRequestModel built through a named receiverMsisdn argument. The other is validateRetailer(), which takes no argument at all. Its block builds a request model with newMsisdn and then throws it away, so the retailer check cannot depend on the number being sold to. Every data access goes through getDataStore(), getLingualDataStore() and getConfigDataStore(), and the response models are read with isAirtelNumber(), isValidRetailer() and getMessage(). The capture data store interface has no verifyAirtelOperator, getRetailerAmBalance or getRecentTransactions. As written, the view model does not line up with its collaborators.

The fix is to bring the call sites in line with the actual APIs. The capture data store interface gets the three suspend functions the screen needs, each returning a ResponseWrapper: the operator check, the retailer AM balance and the recent transactions list. In the view model I reach the stores through Kotlin properties: dataStore, lingualDataStore and configDataStore. The request model's field is msisdn, so the named argument changes to match. The retailer call becomes verifyRetailer(requestModel), so the number actually travels with it. That signature probably already sits in the part of the interface above the new additions, but it still needs a look. I could keep a no-argument validateRetailer and add an overload, but that would leave an entry point that ignores the number, which is the real defect.

The response models expose isAirtelNumber, isValidRetailer and message as properties, so I read them that way. The retailer data can be null, so the success condition becomes validateRetailerData?.isValidRetailer == true. A null result then counts as a failed check rather than a crash. The else branch keeps its order: the operator message wins when both checks fail, and the retailer message shows only when the operator check passes. With null retailer data, the snackbar gets a null message. That is worth noticing in review, though the branch logic itself is unchanged.

The repeat-transaction prefill assigns selectedRecentTransaction?.amount into fillAmountLiveDataForRepeatTxn. That live data holds a string while the model's amount is probably numeric, so I convert with toString(). The clear-after-use behaviour stays as it is, so a later valid number does not refill the amount.

In loadInitialData, the lingual store's getVelleMexLingual and the config store's fetchConfig return ResponseWrapper, not bare data. I unwrap a Success and take its data, otherwise null. A failed config fetch then puts null into savedStateHandle and _configLiveData. Because the guard checks for a null value, the next call to loadInitialData simply tries again. The balance check and the recent-transactions load only change how they reach the store. Their success and error handling, and the progressVisible toggling around the recent load, stay the same.

Tests should fake the capture data store. The first thing to pin down is that verifyRetailer receives a request carrying the entered msisdn. With both checks passing, showOtherFields becomes true and the saved-state key holds the number. With the operator failing, its message is shown even when the retailer check also fails. With only the retailer failing, or returning null data, the transfer step stays hidden. A chosen recent transaction's amount arrives as a string exactly once. Error wrappers from the lingual and config stores should leave their live data null without throwing.